The Brightcove video listener still reaches into helpers and accessors under short, unclear names. It calls mainViewModel() on the activity, uses xf.u_2.t2 to pick a source from a collection, launches playback on ym.f_2.b1(activity), and tags its error log with forest.f. Neighbouring code already uses getMainViewModel() and the standard Kotlin and AndroidX entry points, so this listener is out of step with it and hard to read or check. The listener should use the same readable calls while keeping its error reporting, its DASH-then-HLS source choice, and its playback launch exactly as they are today.

Today the error path dispatches SetCastStateError with either GeoBlockResult or ErrorResult through activity.mainViewModel(). It then logs the list under a "brightcove_error" tag via forest.f and forest.e. The success path takes the first source from the DASH collection and falls back to HLS when the DASH collection, its sources, or that first source is null. It stores the media on the view model's currentMedia before launching VideoSourcePlayback on a scope obtained from ym.f_2.b1(activity). Other call sites such as SubscriptionCheckCoroutine already go through getMainViewModel(), which now returns MainViewModel, so this file is one of the remaining spots on the old names.

I map each call to its plain meaning rather than wrapping the old helpers. The mainViewModel() calls become getMainViewModel(). forest.f becomes Timber's tag(). xf.u_2.t2 on an Iterable becomes CollectionsKt.firstOrNull. ym.f_2.b1 on the activity becomes LifecycleOwnerKt.getLifecycleScope. firstOrNull matters for the fallback: an empty DASH source set must yield null so HLS is tried, not throw. I believe t2 had that behaviour, and I should confirm it before relying on the swap. I also need to check that b1 really gave the lifecycle scope. If it did, cancellation on destroy stays as before. The order stays the same: currentMedia is assigned before launch, because the coroutine reads it.

Beyond this file, other callers of mainViewModel() probably need the same rename, and that needs a look. A test should pin down three things. A geo-block error dispatches GeoBlockResult and any other error dispatches ErrorResult, with logging in both cases. An empty or missing DASH source set falls through to the first HLS source, and missing HLS gives null. currentMedia is set before VideoSourcePlayback runs.